Two app-wide static fields in AppConstants drive bed-binding navigation, but their names, SHARED_STATE_J0 and SHARED_STATE, say nothing about their role. One decides where the flow goes after a bind or bed-side reply; the other records which screen opened the bed-side selection. Comments around these flows already call the first one by a descriptive name, so code and comments disagree. I want both fields to have names that state their purpose, used the same way everywhere they are read or written, with no change in navigation behaviour.

Right now AppConstants.SHARED_STATE_J0 acts as a routing flag. WhoSleepPresenter.otherSleep sets it to 1 and the bed-selection path sets it to 0. AllBedPresenter.bindBeds sets it to 2. goNext then sends 0 to bed control, or to all beds when the isronghua preference is set. It sends 3 to forwardMy and anything else to all beds. BedSetupPresenter.notifyBindResult, SmartBedEasyLinkPresenter.navigateAfterBind, BedWifiConfigurator.routeBedSetup and the goNext methods in BleConnectStepFourActivity3 and NewBedPresenter2 all branch on it. AppConstants.SHARED_STATE records where bed-side selection started. It is set to 2 from the double-bed paths (Bed_MOD "3" in the new generation) and to 1 from AllBedPresenter. BedSetupPresenter switches on it, and its case 0 reads device_id from the intent.

The problem is that the names do not say what the fields mean. NewBedPresenter2's comments already say "CONNECT_FLAG", which does not match the code they describe. I'll rename SHARED_STATE_J0 to CONNECT_FLAG, matching those comments, and SHARED_STATE to SELECT_BED_FLAG. I considered replacing the ints with an enum or passing the route through intents. Either would change how every screen hands state to the next, which is far more than this needs. A rename keeps every assigned value and every comparison as it is.

The declarations in AppConstants have to change, and every reference across the presenters and activities has to follow. Some users are probably in files I haven't opened yet, so I'll let the compiler find any stragglers rather than trust a text search. The 0/1/2/3 values and which code sets them stay exactly as they are. The subtle points are the ordering assumptions. SmartBedEasyLinkPresenter, BleConnectStepFourActivity3, BedWifiConfigurator and NewBedPresenter2 reset the flag to 0 before routing. AllBedPresenter sets it to 2 before reading any keys. Renaming doesn't touch either, but I'll keep the nearby comments consistent with the new names.

No new behaviour needs testing. Still, a check would be useful that goNext-style routing sends 0 to bed control or all beds depending on isronghua, 3 to forwardMy and other values to all beds. It should also confirm that the Bed_MOD "3" path sets the selection flag to 2 before forwarding to bed-side selection. Those checks pin down that the rename kept the existing flows intact.